When a task is started through the tasker's launch or async methods, the coroutine context the caller passes in is ignored. Anything supplied there, such as a dispatcher, never takes effect. Tasks should run with the caller's context, while failures stay caught and logged as they are now.

In ECTaskerImpl, both the launch and the async wrapper take a `context` parameter and forward `start` and `block` to `coroutineScope.launch` or `coroutineScope.async`. The context argument they actually pass, though, is only a fresh CoroutineExceptionHandler that logs "Catch Coroutine Exception in task $taskName" and prints the stack trace. The caller's `context` is dropped, so a requested dispatcher or other element never reaches the coroutine, and it just inherits the scope's context.

The fix is to pass `context + CoroutineExceptionHandler { ... }` in both places. I put the handler on the right of the `+` on purpose, so the tasker's logging handler always replaces any handler the caller supplies and failures keep being logged the same way. Folding the caller context into `coroutineScope` some other way would be needlessly indirect. One caveat: a caller passing its own Job would change parenting, which I should probably check for at call sites. A test should launch with a specific dispatcher and assert the block runs on it. It should also assert that a thrown exception still goes through the logger.